The armor material code, and similar item and entity code, is full of redundant casts. Examples are casting the sound registry lookup to SoundEvent and wrapping literal counts as (int) (1). They add noise and make the code harder to read. Remove them without changing behaviour.

In the armor material, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to net.minecraft.util.SoundEvent. func_200898_c builds its ingredient from new ItemStack(AmethystItem.block, (int) (1)). The registry is probably typed to SoundEvent, so getValue already returns that type and the cast does nothing. The literal 1 is already an int. Dropping both casts leaves the compiled behaviour the same. The registry lookup still runs on every call, and AmethystItem.block is still read lazily.

The same pattern shows up elsewhere in the mod: other armor items, entity sound getters and equipment stacks, and the revolver's bullet checks and sound call. Those places get the same cleanup. In argument positions like the float volume or spread, an int literal widens implicitly, so the result is unchanged. Beyond the existing tests, the only check needed is that everything compiles and the sounds and ingredients resolve as before.